When an uploaded agent budget sheet has two rows with the same source dimension data, the error message often names the wrong earlier row. This happens whenever a row before the duplicate has already failed. Users then look for the clash in the wrong place. The message should always give the real Excel row number of the earlier row that holds the same data.

When a new row matches an earlier accepted row, the duplicate check reports the earlier row as `i + 4`, where `i` is that row's position in `successDataRows`. This treats the position in the success list as if it fixed the Excel row. Only accepted rows go into that list, so any earlier row that failed shifts the positions. After that, the second row number in "第%1$s行与第%2$s行的源维度数据重复。" is wrong. The first number, `rowindexInExcel`, is already correct.

I don't want a better offset formula, because the number of failed rows varies. Instead, `SuccessRowData` will remember its own `rowIndex`, set from `rowindexInExcel` when it is added, and the message will read it back. The class is Serializable and keeps `serialVersionUID` 1L. I still need to check whether `SuccessRowData` is built anywhere else, since an unset `rowIndex` would print 0. A test should upload a sheet with a failing row ahead of a duplicate pair and check that the message names both real Excel rows.